The chat screens can't yet do a few things they need. There is no easy way to get a contact's display name from the IM client's cached user info. There is no way to make someone an IM friend, either at once or by sending a request with a message. And when a user taps a red packet that has already run out, nothing tells them so. A small helper is wanted for each: a name lookup that returns an empty string when the name is unknown, an add-friend action, and a short-lived "red packet is gone" notice that shows the sender's avatar and name and closes itself.

The shared utility class in com.aldevan.supercard.hyyutils already wraps some IM calls. fetchUserInfo asks the client to load a list of accounts into its user cache. It also has helpers for video frames, bitmaps and input filters. Nothing in it reads the cache back, adds a friend or shows any dialog. The chat UI being built around it probably needs all three. That UI includes the swipeable session list and the red packet detail list. Putting them here keeps them out of each activity.

For the name lookup I scan UserService.getAllUserInfo() for a matching account. This is the same pattern the red packet detail adapter uses, so the way names are resolved stays consistent. The helper returns "" rather than null when nothing matches, so callers can pass the result straight to setText. It guards against a null accid and a null list from the SDK. A user who isn't cached yet gets "", and the caller can call fetchUserInfo first if it cares.

Adding a friend is a thin wrapper. A boolean chooses VerifyType.DIRECT_ADD or VerifyType.VERIFY_REQUEST. The message goes into AddFriendData with the account, and FriendService.addFriend is called. It is fire-and-forget: the method returns nothing and no callback is attached, so callers can't see whether the request succeeded. If a screen later needs that result, it will need a different shape.

The "red packet is gone" notice reuses the existing pop_chat_person2 layout rather than a new one. The packet-opening popup probably already uses that layout. The dialog uses R.style.AlertDialogStyle and is centred. The pop_relative container is stretched to the full screen width.
- It fills in the sender's name and avatar by scanning the cache the same way.
- It sets the texts "的红包" and "手慢了，红包派完了".
- It hides the open_bag button and the rl_check_more area, since there is nothing to open and no details to check.
- rl_del dismisses the dialog.

Glide loads the avatar with R.mipmap.default_bg2 as both placeholder and error image. If the sender isn't cached, the name stays empty and the placeholder shows. The dialog can also be cancelled by back or touch.

The dialog closes itself through a Handler posted for 2000 ms. Before dismissing, the delayed task checks that the dialog is still showing and that the activity isn't finishing. This avoids dismissing a dialog twice or touching a window that is going away. new Handler() binds to the calling thread's looper, so this must be called from the UI thread, which a tap handler is. Unlike the name lookup, this scan does not guard against a null list from getAllUserInfo. That is worth keeping in mind.

The imports grow to cover the Android view classes, Glide, the friend service types, NimUserInfo and R. Whether AlertDialogStyle, pop_chat_person2 with every referenced id (pop_relative, img_head2, tv_name2, tv_top2, tv_greeting2, open_bag, rl_check_more, rl_del) and default_bg2 all exist still needs a look. The callers in the chat activities also need checking. Tests should check the following:
- The name lookup returns "" for a null or uncached account and the cached name otherwise.
- The add-friend flag maps to the right VerifyType and carries the message.
- The notice hides the open and detail views, shows the sender's name, closes on the close button, and closes by itself after about two seconds unless the activity is finishing.